The Account tab has no test coverage. We need a test class for it that opens the main screen on the account tab in a chosen session. Some cases sign in one account first and then open main as another. Others check on-screen text from the fragment views. Right now the dashboard test helpers that do this are tied too tightly to a fresh sign-in, and the label-reading helper is private. The totals assertion's failure output is an array comparison, which is awkward to read. The account tests should reuse the existing helpers instead of copying them.

Today `openMain` in the dashboard test takes a tab plus shop, user and password. It signs in, waits for the started intent, builds `MainActivity` from it, switches the `ViewPager` to the tab and idles the main looper. That works when a test only needs one fresh sign-in. The upcoming account test signs in Binh first and then opens main as An. Other account cases will probably want to start main from an intent they already hold. I'll split `openMain` in two. The existing four-argument form delegates to a new overload taking a tab and an `Intent`, and that overload holds the build, tab-switch and idle logic. Current callers keep their signature and behaviour.

The `text(View, int)` helper is private, but the account test wants to read `txtAccountName`, `txtEmail` and the per-row `tvFullname`. I'll widen it to package-private so it can be statically imported, the same as `openMain` and `section`, rather than duplicating it. The other option is moving these helpers into `AppTestBase`. That is cleaner in the long run but touches more files, so I'll leave it for now.

While I'm here, `assertTotals` builds arrays of wanted and shown strings plus an id array. It fills `shown` inside the `waitFor` lambda and falls back to `assertArrayEquals` on timeout. That fallback compares against whatever the last poll captured, and an array mismatch message is harder to scan than a string one. I'll instead join the three values with spaces into one wanted string. A `Supplier` reads the three views the same way, `waitFor` compares `want` to `shown.get()`, and on timeout `assertEquals(want, shown.get())` reads the views fresh. The failure then shows both full lines side by side. The count format stays `String.valueOf`-equivalent via concatenation, and the amount keeps the `"%,d đ"` format. This lets me drop the `assertArrayEquals` import and add imports for `Supplier` and `Intent`.

The dashboard tests should still pass unchanged. That confirms the delegating `openMain` and the reworked `assertTotals` behave as before. The new account test pins down the reuse. It checks the profile fields and the saved-accounts list with the check mark only on the active account. Tapping the active row should open no dialog. Confirming a switch should update the session and restart `MainActivity`.